The cache record class builds its request URL by substituting parameters through a helper in the manager package. That makes the database layer depend on the manager layer. URL parameter substitution should come from the networking side instead, so the cached-request code depends only on net utilities.

In CacheRecord, the loop over the params map logs each key and value. For every value that is non-empty, it rewrites the stored URL by calling UrlHelper.replaceParam(url, key, value). Empty values are skipped, and the final URL is logged. The only reason this database class imports the manager package is this one call. URL query manipulation is really a request-building concern, so I want the call to go to RequestParams in the net package, which should expose a replaceParam with the same signature and behavior. I'm switching the import and the call site rather than wrapping UrlHelper, so the dependency goes away outright.

Other files still need a look. RequestParams has to provide replaceParam(String, String, String) returning the updated URL. Any other callers of UrlHelper.replaceParam probably need the same move. A test should check three things: a key already in the URL gets its value replaced, an empty value leaves the URL untouched, and the results match the old helper's output.